The background thread that fetches the server time sets two related static fields separately. A caller asking for the current real time at the same moment can read one new value and one stale value and get a wrong time. Readers should always see a consistent pair.

Right now the retry loop in a background task calls getServerTime() on the server time DAO. On a non-null bean it writes serverTime from getMsFormat(), then writes localETime from SystemClock.elapsedRealtime(). getRealTime() reads both fields with no coordination. It falls back to the device clock while serverTime is not positive, and otherwise adds the elapsed delta since localETime to serverTime. A reader that runs between the two writes pairs a fresh serverTime with an old localETime, which gives a badly wrong result. Visibility across threads is not guaranteed either.

The smallest fix is to lock both sides on the class monitor. I'll wrap the two assignments in synchronized (ServerTimeUtils.class) and make getRealTime static synchronized, which uses the same lock. Marking the fields volatile would not fix this, because the problem is the pair being torn, not either field alone. Logging and break stay outside the lock. A test should hammer getRealTime while the time is being updated and check that results never jump backward or land far off.